The player screen crashes when the user acts before it is fully set up. An interstitial ad that loads or closes early, a tap on a series part, or a return to the screen can all reach the YouTube player before it is ready. A tap on the creator's profile picture before the creator lookup has found anyone also crashes. These actions should do nothing harmful until things are ready. A tap on a series part from a list that has no click handler should also be ignored. Each creator found should be recorded on its own, so creators do not overwrite one another.

The player activity keeps a youTubePlayer field that is only set after onReady. Several callbacks use it without a check. The ad listener's onAdLoaded pauses it, onAdClosed plays it, onRestart plays it, and onItemClick cues a video on it. If an ad finishes loading or the activity restarts before the player reports ready, these throw a NullPointerException. onClick on the profile picture reads creatorDetailsArrayList.get(0), which fails while the Firestore query has not yet returned a match. In the query loop, every document writes into the same creatorDetails field without making a new object. Each entry added to the list therefore probably refers to one shared object, and later documents overwrite earlier ones.

I want a null check around each youTubePlayer call, not a queue of actions to run once it is ready. A pause or play that comes in before readiness has nothing to act on. The onItemClick reset of seekBarPulledMoreThanHalfTime and adShownOnce, and the new ad request, should still happen either way. The ad itself still shows in onAdLoaded. onClick returns early when the list is empty, so no intent is started. The loop gets a fresh CreatorDetails for every document. The code still assumes image_url, name and youtube_url are present, and I am leaving that as it is.

The adapter needs a matching fix. Its three-argument constructor leaves seriesListClickListener null, so its click handler must check for null before calling it. Tests should cover two cases. First, resume the screen without letting posted work run, then fire onAdLoaded and onAdClosed, tap a part, tap the picture, and restart. The ad should show once, no activity should start, and only the initial cue should happen. Second, a tap on a part from an adapter with no listener should cue nothing new.